Both foreground capture services call their notification channel, builder and foreground-start helpers through a class named `f_2`. The name says nothing, so anyone reading the screen-capture or call-capture service has to open that class to learn what it does. The helper should have a clear, descriptive name and behave exactly as it does now.

In DisplayCaptureForegroundService, on Android O and later, the code calls `f_2.p()` before creating a notification channel. It passes `f_2.screenChannel(...)` the localized `webrtc_screen_channel` string, gets its builder from `f_2.channelBuilder(this)`, and starts itself through `f_2.startForegroundService(context, intent)`. CallCaptureForegroundService uses `f_2.createChannel()`, `f_2.createBuilder(this)` and the same start call. Below O, both fall back to `new Notification.Builder(this)` and `context.startService`. The class exists probably to keep O-only APIs behind the SDK checks, but neither its name nor `p()` tells a reader that.

I am renaming the class to `NotificationHelper` and `p()` to `prepareNotificationChannel()`. The other method names already describe what they do, so I leave them. I am not folding the helpers back into the services, because keeping API-26 calls in a separate class is probably deliberate. I also leave the version gates and the fallbacks untouched.

Every caller has to move to the new name in the same change, including any in files I have not opened yet. This is a pure rename, so existing tests should pass unchanged. A test that starts each service on a pre-O and a post-O SDK would pin down that the channel is created and the foreground notification is posted just as before.